Requests do not carry the install campaign's UTM attribution. The source, medium, term and content values from the referral are stored but never sent with request parameters, only written. Requests should include every stored UTM value that is set, so the backend can attribute installs.

CampaignPrefs today has setters for UTM medium, source, term and content, so the referral parsing can store them. Nothing reads them back, and only the campaign has a getter. Anything that builds request parameters therefore cannot include them. I want to add plain getters that return an empty string when nothing is stored, using getString with a "" default. Callers can then treat "missing" and "blank" the same way and drop those entries. Returning null would push null checks onto every caller.

A new helper in app.util will collect the five values under parameter names like utmSource. It falls back to the last stored campaign when utmCampaign is blank, and strips blank entries. The geo/locale request parameters probably need to call it. A test should save "utm_source=ads&utm_campaign=diwali". It should then check that utmSource and utmCampaign appear in the geo params and that utmTerm is absent.